In `getOnlineNetCartoon`, the request URL passed in as `surl` is first copied into a redundant local variable and only then used for the HTTP GET. Drop this extra step so the method reads more plainly, while requests and response handling behave exactly as they do now.

Right now `getOnlineNetCartoon(String surl, String lid, String cid)` declares `final String url = surl;` and then calls `client.get(url, params, new AsyncHttpResponseHandler() {...})`. A final copy like that is usually made so an anonymous inner class can capture the value. Here `url` is used as the first argument to `client.get`, which runs outside the handler. I still need to read the rest of the `onSuccess` body, and any other callbacks, for references to `url`. If any exist, removing the local would break compilation, or would require `surl` to be effectively final and thus depend on the Java level.

If nothing inside the handler uses `url`, I pass `surl` directly to `client.get` and delete the local. Nothing else needs to change. The timeout and the `cid`, `is_read` and `platform` parameters are untouched, and the parameter lines in between probably are too. No new test is needed beyond checking that the method still builds and that the same GET is issued with the same URL and parameters.